LayerDescriptor still takes, stores and returns bounds as the concrete com.luciad.shape.Bounds type. Meanwhile getBounds() across the shape and model code, and interfaces such as MBTilesSource, are moving to ILcdBounds. Layer descriptors should expose the same bounds type. Then callers can pass whatever bounds a model or shape reports without conversion or compile errors.

LayerDescriptor imports com.luciad.shape.Bounds and uses it in three places: the private final bounds field, the bounds parameter of the constructor, and the return type of getBounds(). Other getBounds() methods are switching to ILcdBounds, so code that builds a descriptor from such a source will no longer compile. That includes MBTilesSource, ModelBoundsResolver and the many shape delegates. Casting or copying into the concrete type would be pointless.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the getter return to ILcdBounds. Nothing else in the class reads bounds in the hunks here, and getBounds() still just returns the stored value. I keep LayerDescriptor as a plain holder rather than adding a conversion or a second accessor. The wider migration is all or nothing anyway. Null bounds probably still pass through unchanged, as NullElevation and ThemeResource return null. Any code that calls the constructor or getBounds() still needs a look, in case it depends on methods specific to Bounds. A test should build a descriptor with an ILcdBounds, and also with null, and confirm that getBounds() returns the same instance.